The context-scoped singleton lookups do not agree on how they read and write the per-context property bag. Some call get/put and others getValue/setValue. I want EventAttachmentPartDefinition and its sibling providers to use one consistent property-bag accessor, so the shared scoping pattern compiles against a single API and behaves the same everywhere.

Today EventAttachmentPartDefinition takes the lock on sInstanceKey and then reads the cached definition with propertyBag.get(sInstanceKey). If nothing is there, it creates one through createInstance(injectorLike) and stores it with propertyBag.put. When there is no bag it falls back to the static sInstance. Other classes with the same structure call getValue/setValue on the bag instead. So one scoping idea is spread across two naming styles, probably because the bag's accessors were named differently at different times. I'm settling on getProperty/setProperty across all of these providers rather than keeping either older pair.

The fix is a rename at the call sites only. The synchronized block, the cast, the null check and the sInstance fallback all stay as they are. That way the one-instance-per-context guarantee under the lock does not change. The property-bag type itself probably needs getProperty/setProperty, and the old methods need removing or forwarding; that still needs a look. A test should confirm that two lookups with the same bag return the same instance. It should also confirm that a null bag reuses the static instance.